When a send or receive in the file transfer service ends early, things get left in a bad state. Any exception while sending a file is swallowed silently. The outgoing item keeps whatever status it had, so the transfer screen never shows it as stopped. The file streams on both sides are left open when a transfer breaks off. Opening the transfer screen from the service can fail because no activity task exists. Receiving the next waiting item also misbehaves when no valid index comes back. Failures should be logged, shown as cancelled, and leave nothing open.

Right now `sendFile` accepts a connection, works out `currentSendingIndex` and writes the index. It then opens a `FileInputStream` and pumps it into the socket. Its catch block is empty. A broken socket, a missing path or a bad index all vanish without a trace. The sub-item keeps its old `statusSend`, so the UI goes on showing it as in progress. The input stream is also never closed: the normal path closes only `output` and the socket, and the exception path closes nothing. The receive loop has the same gap, because `outputStream` is not closed when a read or write throws.

For the send side, I move `currentSendingIndex` out of the try block and start it at -1, so the catch can tell whether an item was ever chosen. In the catch I log the exception with `Log.w` and look the item up with `getOrNull` at both levels. The failure may have come before `findNextSendingIndex` ran, or from the index being out of range itself, so plain indexing there could throw a second time. If the item exists and is not already `DOWNLOAD_SUCCESS`, I set it to `CANCEL_FROM_APP`. Then I send `ACTION_UPDATE_STATE_ITEM` so the screen refreshes. I keep the success guard because an exception during the final bookkeeping should not turn a finished file back into a cancelled one. I could have made a separate failure status, but `CANCEL_FROM_APP` is what the loop already uses to stop, so the UI presumably knows how to show it.

To close the streams I wrap each read/write loop in try/finally: `file.close()` on the send side, `outputStream.close()` on the receive side. I do this rather than using `use {}` so the loop bodies stay as they are and the existing `break` and `continue` logic is untouched. In the receive loop, a cancel still drains and drops the rest of the data, as the comment there explains. After the finally, `outputStream` is closed whether the loop ended normally or threw. I should check that nothing further down in `receive` writes to `outputStream` again or closes it a second time. A second close is harmless for file streams, but a later write would now fail.

Starting `TransferActivity` from a `Service` context needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. That is probably why opening the screen fails from time to time, so I add the flag.

Near the end of receiving, the code calls `findNextWaitingIndex()` twice and only checks the result against -2. The second call may give a different answer than the one checked. Any other negative value also gets through to `receiveNextItem`. I reuse the first result and require it to be `>= 0`. Whatever negative sentinels `findNextWaitingIndex` returns, none of them will be sent on.

A test should do three things. First, cut the socket partway through a send, then check that the item ends up `CANCEL_FROM_APP`, that a state update is broadcast, and that the file handle is released. Second, let a send finish and check it stays marked as a success. Third, force an accept failure before any index is chosen and check that no item is touched. On the receive side, a mid-stream read error should leave the target file closed. When no item is waiting, `receiveNextItem` should not be called at all.